Several bitmap helpers in ThailandContentActivity put a decoded or blurred bitmap into a local variable only to return it on the next line. This is noise that static analysis flags. Clean these helpers up so each returns its result directly, with no change in behaviour. Do the same for the matching helpers in the sibling adapter, fragment and photo album classes.

In ThailandContentActivity, the plain helper builds BitmapFactory.Options with inSampleSize 2 and decodes the drawable resource into a local called image, and then returns that local. setBitmapBlur decodes the same way, passes the result to Blur.fastblur with radius 12, stores the output in newImg, and returns it. Those temporaries do nothing. They only add lines, and a linter reports them as redundant variables. I will return the decodeResource call directly in the first helper, and the Blur.fastblur call directly in the second. In setBitmapBlur I keep image as a named local, because it is used as an argument and keeps the call readable.

Nothing about the behaviour changes. The options, the sample size, the blur radius and the return values all stay the same. A null result from decoding still flows through exactly as before. The same pattern turns up in TripSuggestAdapter, TripSuggestFragment and PhotoAlbumActivity, so I will clean those up alongside this one to stay consistent. No new test is needed. Existing screens should show the same images and blur as they do now.